The tool contribution summed into a player's attack level is exposed as a "cooldown", and the method that totals it is called a height update, with comments that mention "totalHeight". Neither name matches what the value is (roughly damage over reload time times a factor). Anyone reading or extending tools is misled. The API should use consistent attack-level naming, with behaviour unchanged.

Right now ToolManager.updateHeight adds up getCooldown() from mainTool, secondaryTool and every entry in tools, then stores the total in attackLevel. It runs from addTool and setMainTool. The value each tool returns is not a cooldown. RocketsTool, WeaponTool and the Kotlin weapons compute something like 1 / reloadTime × damage × factor. Non-attacking tools such as MagnetTool, HealAura and BladeTool return 0. The local "height" and the field "fireInterval" make it worse.

I'm doing a pure rename and not adding a separate accessor next to the old one. Keeping getCooldown as an alias would leave the misleading name in the Tool contract. So I rename the abstract method in Tool, which still needs a look. I also rename every override, the backing fields and locals, and ToolManager's method and local. The WeaponTool constructor parameter called cooldown becomes attackFactor, so it no longer reads like the field it feeds. Any other caller of updateHeight or getCooldown still needs checking. A test should confirm that attackLevel still equals the sum over main, secondary and listed tools after addTool and setMainTool, and that zero-contribution tools add nothing.